The video overlay presenter lays out its surface against the session of the overlay host's service, but it reaches that session through the generic session base type. The intent is for it to use the overlay service's own TV session. The presenter should no longer depend on the session base type at all.

Right now the presenter casts the host to OverlayHost and its target to BaseOverlayService. It then stores the result in a variable typed as SessionBase and passes service.session to ApiCompat.layoutSurface when BuildFlags.ENABLED is set. That widening throws away the concrete type, so the only thing reachable is the base-class session field. What I want here is the overlay service's TV session, which I expect BaseOverlayService exposes as tvSession. I'm keeping the cast exactly as it is and typing the local as BaseOverlayService, so tvSession is in scope. Once that's done the SessionBase import is unused and can go.

The comment about these casts throwing still holds, since the cast chain itself doesn't change. I still need to confirm that tvSession exists and is visible from this package, and that layoutSurface accepts its type. A test should check that layoutSurface receives the service's tvSession along with the rect's left, top, right and bottom.